The app's own network-availability check in AppUtils.NetworkUtil duplicates connectivity logic that the toy API library already has, so the two can disagree about whether the device is online. The app should use the library's single source of truth for this decision.

Right now isNetworkAvailable fetches the ConnectivityManager from the context, asks it for the active NetworkInfo, and returns true only if that info is non-null and connected. The toy API module has NetworkUtils.isConnected(context), which the API layer probably relies on too. Keeping a second copy here means any fix or refinement made in the library, such as how a missing manager or null context is handled, never reaches the app-side callers. So I delegate to NetworkUtils.isConnected and keep the isNetworkAvailable signature, which leaves every existing caller untouched.

I only touch this one method. isWifiConnected stays as it is for now, even though it may overlap with the library. The ConnectivityManager and NetworkInfo imports probably still serve it, but I need to check that. I also need to confirm that NetworkUtils.isConnected treats a connected active network the same way the old code did. A test should cover three cases: no active network gives false, a connected network gives true, and a network that is present but not connected gives false.